The replay button in the player view does not always replay what was just playing. When a playlist exists, it reloads whatever entry sits at the current index, which may not be the source actually shown. Replay should restart the current source in every case, including on-air with no list.

Right now the replay handler picks alVodSources.getOrNull(nCurrentPlayIndex) first and only falls back to currentSource when there is no list entry, as for on-air playback. So whenever a list exists, replay trusts the index rather than what is loaded. If a source was loaded outside the list, or the index no longer matches the played item, the user gets a different clip than the one that just ended. currentSource already records what is playing, so the fix is to always reload currentSource and drop the index lookup. I also update the field comment, since it is no longer just an on-air fallback.

Edge cases: if currentSource is null, replay reloads no source, so I still need to check that every load path assigns it. The onStartPlayPlayList callback with nCurrentPlayIndex stays for non-empty lists. A test should pin down that replay reloads currentSource even when a list exists and the index points elsewhere.